Several test classes carry their own copy of the same Volley bookkeeping: a boolean array, a request-queue listener that flags when a request with a given tag finishes, and a lambda that polls the flag. The "no progress dialog left showing" check is also repeated by hand. This copy-paste makes tests noisy and easy to get subtly wrong. These waits and checks should live once in the shared test base and be reused by every test.

Right now the InventoryTest case that opens order details sets up a boolean[] and attaches a listener to AppController's request queue. The listener sets the flag on REQUEST_FINISHED for the "orderDt" tag. The test then calls onRefresh, presses back, and idles until the flag flips. CommunicationTest does the same for "staffPrgms" and "staffPrgs". ChildrenTest and CommunicationTest also each idle the main looper and inspect dialogs for R.id.progress_message. ChildrenTest checks only the latest dialog, while CommunicationTest checks every shown dialog. I want a protected static helper in AppTestBase that takes a tag, registers the listener at call time and returns a BooleanSupplier. idleUntil can then take it directly.

The listener must be registered before the triggering action, so the helper is called at the same point the manual setup sat. That keeps the "finished since this call" behaviour. It also stays a static factory rather than a stateful field, so one test can watch several tags. I also add assertNoProgressDialog, which checks all shown dialogs. That is stricter than the latest-dialog form. In this file the RequestQueue and AppController imports go away and BooleanSupplier comes in. The test should still pin down that the screen lands on HomePageNewFragment after the reply arrives.